The error callback in TrackInfoResultListener is hard to read. Its parameters are named errb and err, and it tests raw numbers -1 and -3. Readers cannot tell what is stored in lastBadHtml or which failures count. It should say this plainly, with no change in behaviour.

Today onError takes a string and an int. When the int is -3 or -1 it copies the string into activity.lastBadHtml, and other codes fall to the default branch. The string is really the stream's uri, and the two numbers mean particular failure kinds defined by StreamInfoTask. None of that shows at the call site, so the magic numbers can quietly drift if the task ever renumbers its codes. I rename the parameters to streamUri and errorCode. I replace the literals with StreamInfoTask's named codes for "not a stats page" and "unreachable", and update the comment to use those names.

I rely on those constants already existing in StreamInfoTask. I still need to check that their values are exactly -3 and -1, so the set of codes that store the uri stays the same. The default branch and the assignment target stay as they are. A test should check three things: both named codes store the given uri in lastBadHtml, some other code leaves lastBadHtml unchanged, and the constants keep their current values.